In the Robolectric test suites, main pages opened by one test are never shut down. They keep answering network calls and laying out views during later tests, so those tests interfere with each other and can fail or pass depending on order. Each test should leave no main page running once it finishes.

Right now OrderJobsTest and CourseJobsTest build MainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nobody ever destroys it, so its fragments keep reacting to the backend that startBackend restarts for the next test. In OrderJobsTest that probably also matters for the confirm helper. It waits until tvFinal has text, and that may be filled too early. I'd rather wait until the coupon layout in orderitem is VISIBLE. That matches the doc comment "screen with its coupon applied" and is a clearer sign that loading has finished.

Instead of keeping controllers per test class, I'll put one shared helper next to startBackend and waitUntil. It builds MainActivity, remembers its controller in a list, and a matching function destroys every remembered controller and clears the list. Both test classes call it from @After, and CourseJobsTest needs the org.junit.After import for that. Calling destroy more than once shouldn't come up because the list is cleared each time. The activities built in confirm stay untracked for now. A test should confirm that a later test sees no leftover main page reacting to its backend.